Callback parameter names for deal and store choices disagree from class to class. The same slot is called couponId in one place, nameOfStore or planId in another, and locationId or transactionId elsewhere. Readers cannot tell what each argument carries, and that invites swapped arguments. The names of these forwarding overrides should match what the listener contracts actually pass.

StoreFragment forwards onInStoreDealChosen (both the three- and five-argument forms) and onOnlineDealChosen unchanged to its fragment listener. Only the parameter names mislead. The first string is called couponId, and the later ints are labelled merchantId, locationId, merchantSourceId and transactionId. OutclickActivity's implementation treats these slots as a page code, a special id, a merchant id, a merchant location id and a merchant source id. So StoreFragment's names are wrong, not just inconsistent. Its onOnlineDealChosen labels (dealId, merchantSourceId, transactionId) also probably don't match the interface. I'll use merchantId, couponType and specialId there, but that needs a check against the declaring interface before I rely on it.

I rename only, with no reordering. Positional forwarding stays identical, so runtime behaviour does not change. The same renaming applies across ForYouFragment, DealDetailFragment, StoreOnlineDealsFragment and the onDealClipAction declarations, which become couponType and couponId. A compile of all implementers is the real check. A test is probably unnecessary beyond confirming that the forwarded argument order is unchanged.